The message-bundle class in the strings package no longer builds. The project's settings class and its logger now live under new names and packages, but this class still points at the old settings class and the old logger in the parser package. It should use the current settings and logging classes, so the project compiles again while message lookup and error reporting keep working as before.

The class reads `AppConfig.language` in its static initializer to decide which bundle name to load. It reports through `com.ixnelix.tourweaver.parser.Logger`: `error` when closing the stream fails and when a key lookup throws, and `info` in `main`. The project now keeps settings in `AppSettings`, which has a static `String language`, and keeps logging in `com.ixnelix.tourweaver.parse.Log`. That class has a static `error(String)` and an `info(Object)`, matching the calls here exactly. The companion string-resources class is being moved to the same two classes, so this one should follow for consistency. I could add a shim under the old names instead, but that keeps two logging paths alive for no benefit. A direct switch of the imports and call sites is smaller and matches the rest of the codebase.

Only the imports and the four references change. The language comparison, the bundle fallback, and the missing-key path that logs and returns the key itself all stay as they are. The `InteractivePanel` import stays, and the `(Object)` cast in `main` still fits `Log.info(Object)`. Other files may still import `parser.Logger` or `AppConfig`; that needs a project-wide look. A test should check that the class compiles, that a known key resolves, and that an unknown key comes back unchanged after an error line is printed.